Several Robolectric screen tests each carry their own copy of the same setup. Each one boots MainActivity, digs out the NavController from the nav host fragment, and has a private polling await loop that idles the main looper until a condition holds. The book viewer test also repeats the steps for downloading a maths book and reading the shown page. These copies drift apart and make each test longer than its actual check. The tests should share one set of helpers so every screen test boots, navigates and waits the same way.

In the book list test, setUp starts the file server, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and casts the nav_host_fragment to NavHostFragment to get the NavController. A private static await then loops up to 1500 times: it idles the main looper, checks the condition, sleeps 10 ms, and at the end throws "timed out waiting for …". BookViewerTest and HomeFragmentTest hold the same await and the same boot/nav code. BookViewerTest also has bookRow and page helpers and an inline Bundle that navigates to the Mathematics list, taps download once and waits until "Read" appears.

I am moving these steps into a single public utility class in the test sources, with static boot, nav and await. There are also helpers the other tests need, such as downloadMaths, bookRow, page and launch. Each test imports them statically. I am choosing a shared static helper over a base test class because the tests don't share fields or a lifecycle beyond setUp. Static imports also keep the call sites reading as they did before. The await behaviour has to stay identical, with the same iteration count, sleep and message, so the test timing does not change. In this file the ViewGroup, NavHostFragment, BooleanSupplier, Robolectric and ShadowLooper imports become unused and should go. The existing tests still passing is the check.